The trends search widget's auto-scroll can get stuck running on an old timer after the fragment resumes, because a stale interval is never replaced. Tapping the widget while it has no trends can also crash or misbehave. Resuming should give one fresh scroll cycle, and an empty widget should ignore taps.

Both onAttached and onResume call startAutoScrolling after scrolling the RecyclerView to mCurrentPosition. The mIsAutoScrolling guard turns a second call into a no-op, so onResume never replaces whatever interval is already flagged as running. If that earlier interval is stale, for example left over from before a pause, resume just keeps it and no fresh cycle begins. I'll call stopAutoScrolling right before startAutoScrolling in onResume. The guard still stops two intervals from stacking, and resume now always restarts cleanly. That is simpler than dropping the guard, which would risk duplicate timers. The comment in onAttached should be reworded to describe this new interplay.

onClick passes mCurrentPosition straight to mAdapter.getItem. The existing comment says getItem maps the duplicate last index back to the first trend, but with no items there is nothing to map to. So onClick should return early when getItemCount is zero. A test should check that a click on an empty adapter does nothing, and that resuming leaves exactly one running scroll interval.